In the user list, tapping a row for a local user or a server user does nothing. The row should respond: these two kinds should open the user's profile, while every other row keeps showing the action sheet as it does today.

Right now `onRowClick` forwards to `listViewModel.onUserRowClick` only when the row type is neither "local_user" nor "server_user". For those two types it silently drops the tap, so the row looks tappable but never reacts. The `typeBadgeVisibility` getter uses the same pair of types to hide the badge, and its comment says the two checks must stay in step. That is still true, but the comment now says the clicks are ignored, which will be wrong once the tap does something.

I want to keep the existing condition and add an else branch that calls the view model's own `onUserRowClick(view)`, which probably opens the profile. I still need to check that method. It should not reroute other types into the profile, because the shared list handler owns the action sheet. I'll reword the badge comment to match. A test should confirm that both local and server user rows open the profile, and that other types still reach `listViewModel.onUserRowClick` with the right position.